In GameActivity, a file the user picks for hot patching (request code 11000001) is still handed to Tinker. The chosen file URI is first turned into a filesystem path, and that path goes to Tinker. The app is moving its hot-patch loading onto the Micro core. Applying a picked patch file should now go through that framework, so there is one patch pipeline instead of two.

Right now, when the file picker returns with request code 11000001, onActivityResult converts data.getData() into a path with UriUtils.getPathByUri. It then calls TinkerInstaller.onReceiveUpgradePatch with that path. The path conversion is fragile for content URIs and can probably return null for some providers. It also keeps Tinker and UriUtils as imports in this class only for this one call. I'm replacing the call with MicroManager.loadHotPatch and passing the Uri itself. Reading or copying the content is then left to the patch loader, not to a path heuristic. That lets me drop both the Tinker and UriUtils imports here.

Several things still need a look. data.getData() may be null if the picker returns oddly, and I need to check how loadHotPatch treats a null Uri. I also have to confirm that MicroManager is initialized by the time this activity gets a result, and that the build dependencies and any Tinker application setup elsewhere change in step. The code comment still mentions Tinker and should be reworded. A test should pin that a picked content:// Uri reaches loadHotPatch unchanged for request code 11000001, and that other request codes don't trigger it.